The avatar-upload success callback in the camera screen names its result parameter `object`, which says nothing about what it holds and reads poorly next to the `HeaderRequest` type. Sibling callbacks have the same vague naming. Parameters should describe their contents so the code is easier to follow.

Right now the `onSuccess` override in the update subscription takes a `HeaderRequest` called `object`. It reads `getAvatarPath()` from it and writes that path onto the cached `LoginResponse.userInfo`. Then it saves the user through `UserDao` and finishes the activity. The logic is fine. The name is the only problem: `object` hides what the value is, and at a glance it can be confused with a generic Object. I'll rename it `headerRequest` to match its type and update the one place that reads it. Behaviour stays the same.

I'm not adding a local variable for the avatar path or changing the signature, because a rename is all that's needed. The same kind of vague naming shows up elsewhere: the `String objects` parameter in the car status unbind callback and the `userId` parameter on `queryContacts`, which is really a `UserIdRequest`. I'll clean those up alongside this one. No test is needed beyond confirming it compiles and the avatar still updates after an upload.